The fare fetcher's networking code uses unreadable single-letter types and methods: a class q for the request, f for the retry policy, r for the queue, and calls to a(...). Nobody can tell what it does without digging. It should use the proper Volley API names, as the rest of the networking code is moving to. Behaviour should stay exactly the same.

Today fetchFares takes a queue typed as r. It shows a dialog, builds a q request with method 0, the URL, a FairResponseListener and a FairErrorListener. It then calls a(new f(10000, 1, 1.0f)) on the request and a(request) on the queue. From the comments and the arguments, q is almost certainly Volley's StringRequest, f is DefaultRetryPolicy and r is RequestQueue. The two a calls are setRetryPolicy and add. The same pattern turns up in the service classes and in TrainApi, which are being switched over together. So I map each name to its Volley counterpart instead of writing wrappers or aliases, which would keep the opaque names alive.

The parameter type of fetchFares changes from r to RequestQueue. Every caller passing a queue therefore needs to hand over a Volley RequestQueue, and those call sites still need a look. The listener classes must implement Volley's Response.Listener<String> and ErrorListener so the StringRequest constructor accepts them. They are probably touched elsewhere, but I should check. The timeout of 10000 ms, the single retry, the multiplier of 1.0 and the GET method code 0 stay unchanged. A test should check that a queued request carries a DefaultRetryPolicy with a 10000 ms timeout and one retry. It should also check that the response or error listener dismisses the dialog.